On the "my coupons" list screen, leaving the fragment while a request is still in flight can crash the app when the response or error arrives. Also, when the server returns a non-success outer code, the pull-to-refresh or load-more spinner never stops. Both should be handled gracefully.

In MyCouponsListFragment, the subscriber's onNext calls hideLoading and then checks resultEntity.getCode() == 1. Inside that branch it handles an inner result code and probably finishes the refresh or load-more state. When the outer code is anything other than 1, nothing happens at all, so the refreshLayout stays in its refreshing or loading state indefinitely. onError shows a toast and finishes refresh or load-more depending on mPage, but it dereferences refreshLayout without checking it. If the view has already been torn down, and the binding probably nulls it, that call crashes.

I'll return early in both callbacks when refreshLayout is null, placing the check right after hideLoading so the loading dialog still gets dismissed. For the unhandled outer code, I'll add an else branch that mirrors onError's choice, calling finishRefresh(false) when mPage == 1 and finishLoadMore(false) otherwise. I'm not adding a toast there because there's no message to show. A test should cover each case: a non-1 outer code must stop the right indicator for page 1 and for later pages, and a late response or error after the view is destroyed must not throw.